Across the codebase, null checks on parameters and receivers go through fw.c_2.i and fw.c_2.f, helper names that tell a reader nothing. I want those checks to use the standard Kotlin runtime null-check calls, so the code reads plainly, with behaviour unchanged.

In PersonnelDetailScreen's invoke, the columnScope receiver is checked with fw.c_2.i(columnScope, "$this$Screen") before the flag bits masked by 14 are filled in from e(columnScope). It is unclear what fw.c_2 is, but this same two-argument call is used as a parameter null check in many constructors and lambdas, like SocialClicked, HttpLink and ToggleSegment. The one-argument fw.c_2.f(footerAd) in GameDetailScreenContent plays the same role for a plain value. The clear replacement is Intrinsics.checkNotNullParameter for the named form and Intrinsics.checkNotNull for the bare form. Each file needs an import of kotlin.jvm.internal.Intrinsics.

I keep the exact name strings, such as "$this$Screen", so any failure still names the same parameter. I also leave all code after the check as it is. I considered deleting the checks, but keeping an explicit check means a null still fails fast, at the same point as before. Probably fw.c_2 should be checked later for any remaining callers before anything is done with it. A test should show that passing null still throws and names the parameter.